The item-click listeners name their parameters `i` and `n` (or `j`, `l`). That makes it hard to tell which value is the row position and which is the id. Rename them throughout to the standard `position` and `id` so the handlers read clearly. Behaviour must not change.

In this listener, `onItemClick` takes `(adapterView, view, i, n)`. It uses `i` to look up `sourceAdapter.getSource(i).type` and subtracts 1 to index `IconSourceSwitchMap.CASES`. The names say nothing, so a reader has to recall the `AdapterView.OnItemClickListener` contract to see that `i` is the tapped position and `n` is the row id. I'm renaming them to `position` and `id`, the platform's own names. I'm not adding comments to explain `i`, because the names alone remove the need for them. The 1-based `type` lookup, its out-of-bounds behaviour for 0 or a too-large type, and the switch cases all stay as they are.

The same rename applies to every sibling listener, including comments that mention `i`. In the admin-select listener I'll also drop the needless `view2` alias. Since this is purely a rename, no new test is needed. Existing click tests should pass unchanged, and a compile check confirms that no reference to the old names is left.